The file chooser opened from the file button in ALIOData is passed the mnemonic for its "Select" button as the bare number 83. Readers cannot tell what that number means without looking it up. It should state the intended key, S, directly, with no change in behavior.

In the fileButton action listener, ALBeanGUIUtils.chooseAFile is called with the title "Select a file", the button text "Select", and then 83. That argument is almost certainly the approve-button mnemonic, and 83 is the key code for S, which matches the first letter of "Select". Nothing is broken, but the literal is opaque, and a later edit to the label or the number could leave the two out of step without anyone noticing.

I'll replace the literal with KeyEvent.VK_S, which equals 83. That requires importing java.awt.event.KeyEvent next to the other java.awt.event imports. Because the value is identical, no other behavior in the listener changes. Other callers of chooseAFile probably pass literal codes too and are worth checking. No new test is needed beyond confirming the button still gets Alt+S.